Text sizes are hard-coded as bare numbers in each screen and adapter. Titles use 20 and body text uses 16, repeated in many places. We want one shared definition for the big and small sizes so they stay consistent and can be adjusted in one spot.

In BuamDetailActivity, the title is set with setTextSize(20) and the description with setTextSize(16). The same literals show up in NewsDetailActivity, CustomTermineAdapter and Album_Photos. Because every screen carries its own copy, changing the look means finding every 20 and 16, and one missed call leaves a screen out of step with the others. I will add a small TextHelper in a helpers package with a big size and a small size, textSizeB = 20 and textSizeS = 16, and point every call at those.

Moving the sizes into dimens.xml is the more usual Android approach. But setTextSize(float) with one argument treats the value as sp. A resource would need getDimension plus a unit argument, which is easy to get wrong and, with the unit left out, would scale the text twice. Plain float constants keep the existing calls and their units exactly as they are. The values match today's, so nothing should look different on screen. The adapter comment needs rewording to name the constants. Testing should confirm that titles still render at 20sp and body text at 16sp.